The core metadata evaluator can be built either from grammar resolvers or from grammar providers. The resolver-based overload does nothing except unwrap each resolver's provider, and it exists only because the resolver exposes its internal provider. This leaks the resolver's internals and makes the evaluator depend on the resolver package for no real gain. I want the evaluator to accept grammar providers only. I also want the resolver to stop handing out its provider, and the evaluator tests to keep passing when they use providers directly.

Today CoreMetadataEvaluator has a convenience constructor that takes two GrammarResolver instances. It delegates to the provider-based constructor by calling getGrammarProvider() on each one. GrammarResolver.getGrammarProvider() just returns its private _provider field. The evaluator imports GrammarResolver only for this overload. The resolver is a query helper over a provider, so I don't want it acting as a carrier for that provider. I'll drop the overload, the import, and the accessor together. Callers that hold a resolver almost always built it from a provider they already have.

In CoreMetadataEvaluatorTest, setUp builds two SchemaGrammarProvider objects, app and lang, and wraps each in a GrammarResolver. It then passes the resolvers to the evaluator, and other tests reach back through _appResolver.getGrammarProvider() and _langResolver.getGrammarProvider(). I'll keep the two providers in static fields, _app and _lang, next to the resolver fields. The evaluator will be built from app and lang. The layered evaluator test and the MetadataValueConverter defaults test will use _app and _lang instead of reaching through the resolvers. The resolvers stay, because GrammarMetadataProvider still takes a GrammarResolver, and the tests still need resolvers for that.

Other code in the project that calls the resolver overload or getGrammarProvider() will stop compiling, and each of those callers still needs a look. The fix is the same wherever it appears: pass the provider the resolver was built from. The existing assertions should keep holding. The layered evaluator should still give "Top 16" for the label and 8 for the count. The converter should still report "1", "false" and null defaults. Those results show the provider-only path behaves exactly as the old overload did.